The feedback detail screen's section-group adapter no longer matches its row layout's generated binding. The group's data variable and header view have been renamed in the layout, so the adapter no longer compiles. It needs to bind the group and blur its title again in blur mode.

FeedbackSectionGroupAdapter.onBindViewHolder passes mList[position] through setSectionGroupQuestion. When AnswerState.mode equals AppConstants.BLUR_MODE, it blurs the header (rowFeedbackdetailSectionGroupHeader) if isExpanded is true and clears the blur otherwise. The row layout's binding now exposes the data variable as sectionGroup and the header view with the id titleText. The old setter and field no longer exist, so these references fail. The sibling FeedbackSectionAdapter is being moved the same way, to setSection and subtitleView.

The fix is to call setSectionGroup and apply or clear the blur on titleText. The null check on AnswerState.mode and the isExpanded branching stay unchanged. I am not touching the per-bind child adapter. I still need to check how the holder's binding is inflated here and whether other references to the old names remain elsewhere in the class. A test should confirm that the group data binds and that in blur mode the title view is blurred when expanded and cleared when collapsed.